When the Robolectric screen tests run, nothing shows which of the app's views are actually visible on the splash and title screens, or what text they display. We want the test output to list each visible app view with its text. That makes it easy to check what a screen really presents.

The test helper class already drives the activity: it idles the looper, adds bubbles and clicks views by id. It has no way to report what a screen contains. The screen tests only assert single views found with findViewById, so a view with wrong text, or one that is unexpectedly hidden, goes unnoticed unless someone asserts it specifically. I want a static helper that walks the view tree from the window's decor view. It stops at any view that is not VISIBLE, so hidden subtrees drop out as well. It prints a line for each view whose id belongs to the app package, meaning the id is positive and its top byte is 0x7f.

Filtering on the package byte matters. Framework ids from the decor view would make getResourceEntryName resolve names that are not ours, and views with no id would fail the lookup. TextViews, which includes Buttons, also print their text in quotes. The name of the screen goes first on each line so the output can be grepped. ScreensTest needs to call this helper after create() for "splash" and after idle(4) for "title". The helper only prints and asserts nothing, so the existing assertions remain the real checks.